Sport state updates sometimes end up out of order. When the running service reports a record update and then quickly a state change (for example pause or stop), the output snapshot can reflect an older state, because the updates run concurrently and may finish in any order. Updates need to be applied one at a time, in the order the callbacks arrive, so the exposed state always reflects the latest event.

Right now both the record-update callback and onStateChanged in OutputSportState start a fresh CoroutineScope(Dispatchers.IO).launch and call update(record, state) inside it. Each launch is dispatched to the IO pool. Nothing serialises them, so two callbacks in quick succession can run update at the same time or in reverse order. The state read from the binder earlier can then overwrite a newer one, and sportSnapshot and the flows end up stale.

I'll add a Mutex in the object and wrap each update call in withLock. A lock alone isn't enough, because fairness only helps if the coroutines reach the lock in callback order. Dispatched launches don't guarantee that. Starting them with CoroutineStart.UNDISPATCHED makes each coroutine run on the caller's thread up to its first suspension. The withLock call then either takes the lock or joins the waiter queue before the callback returns, so the Mutex's FIFO ordering matches arrival order. The alternative of a single-threaded dispatcher or a channel consumer would also work, but it means more restructuring. Update still runs in the IO scope after the lock suspends or after its own suspensions. A test should fire two callbacks back to back and assert that the final snapshot carries the second state.